The bank card payment screen no longer builds against the rest of the app. It refers to view bindings, input-widget methods and a country-picker API that the current layout, input widget and picker do not provide. Neighbouring screens, such as the signature screen and its base activity, have the same kind of mismatch. The card payment screen should compile against the real layout and components and behave exactly as before: the same field checks, the same pay-button enabling, card-logo detection, tab highlighting, country selection and expiry picker. Until then the payment flow cannot ship.

The activity wires up five input rows: holder name, card number, expiry date, CVV and phone. It also uses an amount label, a back button, three card-brand tabs and a pay button, all under names such as phoneInput, cardNumberInput, firstTab and payButton. It calls the input widget through markInvalid, markValid, isValid, isInputValid, setImgRightDrawable, addTextWatcher and showError. For country selection it uses a generic CountryPicker.show<CountryBean> with a typed CountrySelectListener<CountryBean>. None of these names match what the generated binding, the input view and the picker expose, so the file does not compile.

The fix is to speak the real vocabulary. The binding fields follow the layout ids: itemName, itemNumber, itemDate, itemCvv and itemMobile for the rows, tvBankCardPayAmount, ivBankCardPayBack and tvBankCardPaySure for the label, back button and pay button, and layoutCardPayMastercard, layoutCardPayVisa and layoutCardPayUnion for the tabs. The old tab names do not line up with the new ones in order. The old firstTab is the Mastercard tab, the old thirdTab is Visa and the old secondTab is UnionPay. I have to carry each click handler across so that each tab still highlights itself and resets the other two. On the widget, the invalid marker becomes showEmptyError, the valid marker becomes showCorrect and validity checks become isCorrect. Text watching goes through watchInput. The right-hand icon is set directly with imgRight.setImageResource, and setImgRightVisibility stays as it is.

I could add small adapter methods on the input widget under the old names, or a generic overload on the picker. That would leave two names for one thing, and the other screens, like the signature screen moving to setLeftActionWithColor and getCustomView, are already being aligned to the real APIs. Renaming at the call sites keeps this consistent.

The picker listener is the one spot where types change. The listener is no longer generic. Its callback is onSelect(item: Any), so I cast to CountryBean at the top. The list passed to showCountryDialog is countryList, which is probably a list of CountryBean, so the cast should always hold. It is still worth confirming what the picker hands back. The body keeps its logic. For "86" the length filter is 11, the field is marked with an error when non-empty and not exactly 11 long, and marked correct at exactly 11. For other codes the filter is 17, with an error when non-empty and under 5, and correct at 5 or more. Empty text is left unmarked in both branches. The flag icon, the "+" prefix and the stored countryCode are set as before.

Everything else keeps its logic. resolveCardLogo only has its phone-field references renamed, so its prefix checks and the phone field shown or hidden work as before. checkClickable still ignores a hidden phone field, and the expiry date still counts with isFilled. The 200 ms throttle on taps, the DATE bus event opening the picker, and the loading dialog on pay are unchanged apart from names.

For tests, I want the pay button enabled only when name, number and CVV pass isCorrect, the date is filled, and the phone is either gone or correct. A "62…" card number should show the phone field and UnionPay logo, which then gates the button. Picking "86" with 10, 11 or 12 digits typed should mark the field with an error, correct and error in turn. A non-86 code should give an error at 4 digits and correct at 5. Tapping each tab should leave only that tab highlighted.